On a signed-in user's way from the splash to the home, the app's Koin graph has nothing to supply the home's feedback survey check or its promotion lookup. The home run test gets past this only by providing its own do-nothing versions of both. The app should answer both itself. The survey should be due only when a transaction is stored, so today there is none. The promotion should be the market's configured one, in the app's language. The run test should then rely on the app's answers and check what the home actually receives.

Right now the home run test loads a Koin module of its own. It fakes MethodsUseCase and PurchaseUseCase with objects that emit nothing and just return UnitValue.INSTANCE. It does the same for SessionUseCase and SessionEventsSource. The class comment says the survey, promotion, Airship and SMS checks are given by the test because nothing in this version answers them. So the test proves nothing about the home's survey or promotion. It only confirms the flag use case and the PayPal payment method state.

I want the app's StartModule to bind both use cases. MethodsUseCase should become a survey lookup over WalletRepository. It asks observeStatus for a stored transaction, and only then asks observeSelection for the survey. If either is missing it emits an empty result. VocSurveyRepository's observeStatus currently throws UnsupportedOperationException, and the home would hit that. It should return an empty result instead, since nothing stores a transaction in this version. PurchaseUseCase should read the dynamic configuration's first promotional content. It picks each text whose country code matches the app's language code, and gives an empty result when no promotion is configured. I am choosing real bindings over keeping the test fakes, because empty fakes hide whether the home can resolve its graph at all.

There are edge cases to handle. A language with no matching text gives null texts rather than a failure. An absent promotion list gives EmptyResult, not a crash. The survey lookup must not touch the remote survey source when no transaction exists. A unit test can enforce that with a proxy that throws on any call.

In the run test I will drop the MethodsUseCase and PurchaseUseCase fakes and their imports, and update the class comment. The Airship and SMS fakes stay. The run should then pin down three things. The home's ratingData is null, because no transaction is stored. The promotionalContent has the title "Introducing the Acme eGift Card!" and the button text "Buy now", which should be the English texts of the market's configured promotion.